The online-play board view sets itself up through a method called initBlue, which reads like a leftover from the Bluetooth view. Its class comment repeats that name. The name should say that this is the internet-play setup, so readers aren't misled about which mode it serves.

InternetView's three constructors each call super and then initBlue(context). That method casts the context to InternetPlay and stores it in mPlay. Nothing in the method has to do with Bluetooth, so the name is only misleading. The class Javadoc also names initBlue as the place where the cast fails if the host isn't an InternetPlay. I'm renaming the method to initInternet and updating all three constructor calls and the Javadoc together, so the comment still points at a real method. The cast and field assignment stay exactly as they are.

The method is public, so other classes could call it. I still need to search the project for any external initBlue calls on an InternetView, and for any subclass that overrides it. An override would silently stop being called after the rename. There's no behaviour to test beyond confirming the project compiles and that the view still picks up its InternetPlay host.